Device display info (vendor, model name, OS, host name and device type) is stored locally, but nothing identifies which device a record belongs to. Because of that, a saved record cannot be looked up, replaced or updated for a given device. The same gap exists for the schedule-check notification settings. Each stored record should be keyed by an identifier: for device info, the id of the device it describes. Then fresh data from the gateway updates the existing record instead of piling up unattached copies, and the rest of the app can treat these objects like its other keyed entities.

The Realm proxy for DeviceInfo currently declares five persisted columns. They are vendor, modelName, os, and the remaining fields, all nullable strings and none of them a primary key. The model class implements only RealmModel, so it has no id and cannot take part in code written against the shared Entity interface. Incoming gateway data can only produce orphaned objects that carry no link to their device.

I am making DeviceInfo implement Entity and giving it a public String id. The getId and setId methods go through realmGet$id and realmSet$id so that managed instances are read correctly. In the proxy, the column count rises from five to six. idIndex is registered in the constructor and carried across in copy. The expected schema gains an "id" STRING property that is both the primary key and indexed, and that stays nullable. Nullable fits because the converter fills id from the first vararg when one is passed and leaves it null otherwise. ScheduleCheckNotificationSettings gets the same kind of id column, but marked required, so the two are not identical.

Adding a primary key changes the schema. Existing databases probably need a migration or a schema version bump, which still needs a look elsewhere. The rest of the generated proxy has to change to match, and that work goes beyond the column-info parts covered here. The id getter and setter need proxy overrides, and copyOrUpdate and insertOrUpdate must find an existing row by primary key. Tests should check several things. Converting a gateway DeviceInfo with an id argument gives an entity with that id. A second save with the same id updates the one row instead of adding another. Input that is not a gateway DeviceInfo still converts to null.